In AppComponentDescriptor's read and write code, the lambda parameters used for the usedApis field have odd names: apiValueReader1 when reading and wApiV when writing. The other fields use clearer names. These names make the serialization code harder to read and review. Rename them so they match the field and the style of the surrounding lambdas, with no change in behavior.

AppComponentDescriptor reads and writes its fields in a fixed order through $v.readBeamable and the chained writeBeamable calls. Most lambdas have descriptive parameters, such as entryPointValueReader when reading and ewriter or dwriter when writing. The usedApis lambdas stand out. The reader parameter is apiValueReader1, and the trailing 1 is unclear. The writer parameter is wApiV, which is hard to parse. I'll rename the reader to apiValueReader and the writer to apiWriter. Each name then says what it handles, and they read alongside entryPointValueReader.

A method reference would also work for the writer, but the existing code uses explicit lambdas for beamable element types like EntryPoint, so I'll keep lambdas for consistency. Lambda parameter names are local, so the rename changes no behavior. The field order, the element types and the wire format all stay the same. I only need to check that apiValueReader and apiWriter don't shadow another local in scope, because a clash would fail to compile. No new test is needed. The existing round-trip serialization tests should pass unchanged, and they show the format didn't move.